When MultiKDE fails partway through, it leaves files open. If writing the output hits an exception, the output file is never closed. If reading the CSV input fails, the reader stays open too. Both should be released on every exit path, including errors.

Right now `run()` declares `stream` inside the try block and closes it only as the last step of that block. Any exception thrown earlier jumps straight to the catch, which prints the stack trace, so an output file opened with `new PrintStream(outFile)` is never closed. The CSV reading method has the same shape: it loops over `reader.readLine()` and calls `reader.close()` only after the loop finishes. A failing read, or a parse error on a token, skips the close.

I'll move the `stream` declaration above the try so a finally block can see it. The finally closes it only when it is not `System.out`, because closing stdout would break any later output. On success the PrintStream gets closed twice, once in the try and once in finally, which is harmless because a second close does nothing. For the reader I'll wrap the loop in try/finally with `reader.close()` in the finally. I'm not switching to try-with-resources. `stream` may be `System.out`, and the reader is created before the loop starts, so a plain finally keeps the change small.

A test should feed a malformed CSV line and check that the reader gets closed. It should also make writing to the output file fail and check that the file handle is released while `System.out` stays usable.